The deposit summary screen builds its own copy of the amount from MONTANT, turning commas into dots and dropping spaces. The base summary screen reads that same extra differently, so a deposit can carry an amount in a form other than what the loaders send. Both should use one consistent amount. The deposit entry screen's empty and invalid amount checks should also match the amount entry screen.

Right now VersementRecapActivity.onCreate reads MONTANT before calling super.onCreate, swaps "," for "." and strips whitespace to fill depositAmount. CreditPassRecapActivity also reads MONTANT into its own amount field in its own way. That leaves two readings of one extra that can drift apart. I'll drop the local parsing and set depositAmount from the parent's amount. This has to happen after super.onCreate, since that is probably where amount gets filled. If MONTANT is missing, depositAmount now probably ends up with whatever the parent leaves, likely null, instead of keeping its old value. Callers of depositAmount still need a look for that case.

On the entry side, VersementActivity.submitAmount repeats the empty-text and NumberFormatException handling from AmountEntryActivity.submitAmount word for word. I'll move that into a public static helper on AmountEntryActivity that returns a nullable Float and call it from both screens. Tests should check that depositAmount equals the parent's amount for a spaced, comma-decimal input. They should also check that empty or unparsable text shows the same message and selects the field on both screens.